The Room binding adapters call opaque single-letter methods like `t` and `f` on the SQLite statement, which makes it hard to see what type each column is bound as. They should use the standard, readable statement API so the column bindings can be understood and maintained.

In `RecordedFormLocalUriUpdateAdapter.bind`, the object is cast to `RecordedForm.PdfDownloaded`. Its `recordId` goes into parameters 1 and 3 through `connection.t`, and `localFileUri` goes into parameter 2 through `connection.f`. It is unclear what those names mean on a `SupportSQLiteStatement`. From how they are used, `t` takes long-valued fields and `f` takes strings. The same code already calls `bindNull` and `bindLong` directly in nearby adapters, which shows the readable names are available. So I am swapping `t` for `bindLong` and `f` for `bindString`, and leaving the logic alone.

The parameter positions must not move: recordId at 1 and 3, the URI at 2. This adapter has no null check on `localFileUri`, and I am not adding one here. The same rename has to happen in the other adapters too: `RecordedFormUpdateAdapter`, `InspectionUpdateAdapter`, `InspectionReplaceAdapter`, `EntityInsertAdapter`, and the meeting header one. A test should bind a `PdfDownloaded` and check that index 1 and index 3 hold the same id and index 2 holds the URI.